The task detail screen's view type 8 row still uses the old members layout through its custom `inflateWithParent` helper. The commission detail list has the same problem at its view type 2, which uses a wallet-number layout. Both rows should move to the shared base detail layouts, so that these screens look and bind the same way as the rest of the detail views. Each row should still display the task detail or commission record it is given.

In `TaskDetailAdapter`, the switch on view type returns `TaskDetailMembersBinding.inflateWithParent(...)` for case 8. The bind method then checks `instanceof TaskDetailMembersBinding` and calls `setTaskDetail(taskDetail)`. The other cases use the standard generated `inflate`. The default case uses `inflateAttached`, which is also non-standard. I am replacing the members binding with `TaskDetailsBaseBinding` and creating it with the plain `inflate(inflater, parent, false)`. That way the row no longer depends on the old helper. `CommissionsDetailAdapter` gets the same treatment: `WalletNumberBinding` becomes `CommissionRecordBaseBinding` in both its create and bind paths.

The bind side has to follow the create side exactly. The `instanceof` chain picks a branch by binding class, so if I updated only the inflation, case 8 would match no branch and the row would show empty. The new layout must also declare a `taskDetail` variable of type `TaskDetailResponse`, because the existing `setTaskDetail` call still has to compile. Likewise, the commission layout needs a `recordsBean` variable. I need to confirm both in the layout XML. I also need to check whether other code still uses the old members and wallet-number layouts, or the `inflateWithParent` helper, before removing any of them. That belongs with the other files in this change. The default branch's `inflateAttached` is outside this task, so I am leaving it alone.

For tests, the case 8 view should produce a `TaskDetailsBaseBinding`. After binding, it should carry the given `TaskDetailResponse`. Case 2 in the commission adapter should produce a `CommissionRecordBaseBinding` with the record set.